The popup runtime no longer builds against the Minecraft/NeoForge version the project is moving to. The game renamed its GUI drawing context, its resource identifier type, and the outline-drawing call, so every popup rendering path fails to compile. That covers the HUD popups and the popup preview in the editor. I want the popup runtime brought onto the new API so popups render in-game and in the editor exactly as before: same layout, same image lookup, same borders, same expiry behaviour. The rest of the mod is being ported at the same time, and this file must not hold the build back.

This runtime draws popups through the game's GuiGraphics context. That context is threaded through the whole call chain: renderEditorPreview, renderHud, render, renderElement, renderElementWithTilePolicy, renderImage, renderText, renderWrapped and renderCompleteText. renderImage resolves a texture into a ResourceLocation from IMAGE_ASSETS.texture. It reads the "image" key first and falls back to "imagePath" only when "image" is blank. When no textured surface was drawn and the element is not borderNone, the border is drawn with graphics.renderOutline. In the new game version GuiGraphics becomes GuiGraphicsExtractor, ResourceLocation becomes Identifier, and renderOutline becomes outline, so none of this compiles any more.

The cause is purely the upstream rename. There is no behavioural problem to fix. I could put a small adapter type in front of the graphics context so that a future rename touches only one place. But every other file in the port (the currency HUD overlay, the admin screen, the dialogue runtime screen) is taking the new types directly. A wrapper used only here would be an odd layer, and it would still have to change wherever the context is passed into GuiImageAssetLoader and the text helpers. So I take the new types directly in every signature and local, and switch the outline call to its new name with the same arguments.

The behaviour has to stay identical. The outline still gets the rect's x, y, width and height and the border colour passed through withAlpha. It still runs only under the same condition, so a sprite's own border is not doubled. In renderImage, the blank-check order between "image" and "imagePath" stays as it is, and a null texture still returns early. renderText and renderWrapped still delegate to renderCompleteText, with vertical centring on and off respectively.

Two things still need a look. First, the editor-preview path restores state with RenderSystem.setShaderColor. I am not changing that call here, but I need to confirm it still exists and still makes sense in the new render pipeline. Second, other files have moved from pushPose and 3D scale to pushMatrix and two-argument scale, and from flush to nextStratum. Any pose manipulation or flushing elsewhere in this file, for example in render or the tile-policy path, needs the same treatment.

Outside this file, GuiImageAssetLoader has to accept GuiGraphicsExtractor and Identifier in drawFittedWithEffects, and IMAGE_ASSETS.texture has to return Identifier. That is probably being done as part of the same port. The RenderGuiEvent subscriber that calls renderHud also needs to pass the new context type. The text and layout helpers that renderCompleteText calls into, such as RichTextStyleSupport and the layout renderer, must take the new type as well.

For verification, the first bar is that the module compiles. Beyond that, a preview render should check four things. An element with a visible border and no textured surface gets an outline. A textured element does not get a doubled border. An element with both "image" and "imagePath" uses "image". An element with an unresolvable path draws nothing and does not throw. In-game, the HUD popup should still be suppressed, and should not expire, while the editor screen is open, which is what the comment in renderHud states.